The expand/collapse button on the match statistic cards is described by two separate types that say the same thing: a label for the expanded state, a label for the collapsed state, and whether the card is expanded. The mapper, the card models, the animated label switch and the composable should all use the one button model that the statistic cards hold as their state. Then there is one source of truth for the button, and nothing has to convert between the two.

Today ExpandableItem takes an ExpandCollapseTexts. It reads its public fields expanded, expandedText and collapsedText to do three things: set the chevron's rotation target (180 when expanded, 0 otherwise, animated over 200 ms), seed the remembered label once, and pass the texts to the fade effect. ExpandButtonUiModel3 already carries the same data as expand, collapse and isExpand, and it is the type the statistic cards keep as their BooleanValueState. Keeping both means duplicate models and casts of the expand state to the wrong type. So I'm switching the composable's parameter type to ExpandButtonUiModel3 and reading isExpand(), getExpand() and getCollapse() through its accessors. I'm not adding an adapter between the two types; that would only move the duplication somewhere else.

The behaviour has to stay identical. The label is still seeded only once from the initial flag, and later changes still come through the effect. The nonnull checks on texts and onToggle stay. Everything that touches these texts has to change in step: SuspendingAction case 23 (its constructor, copy and text swap), CardHostVsGuestUiModel, the SportGameMapper casts and its construction site, and any callers of ExpandableItem that still need checking. A test should pin down that the initial label and the label after toggling match expand when isExpand is true and collapse otherwise, and that the rotation target follows isExpand.